The tuition income screen crashes on save when a numeric field holds text that is not a number. When the assigned record has no value for total students, fee per student or total tuition income, the field is filled with the literal word "null". Saving then fails to parse that text, and the same happens with any stray non-numeric input. Empty values should show as empty fields, and saving should never crash on a bad number. An unparseable entry should be sent as no value.

Right now the prefill builds each numeric field from a string template over a nullable property: totalStudents, avgFeesPerStudents or totalTuitionIncome. When the property is null, the template writes "null" into the EditText. On save, a blank field becomes 0, but anything else goes through toInt(), or through toDouble().toInt() for the total. So "null", or something like "12a", throws a NumberFormatException and takes the activity down. etTotalTuitionIncomeAmount is the clearest case, because it is both prefilled and parsed.

I'll fix both ends. At prefill, I convert the value with toString() only when it is non-null and use an empty string otherwise, so a missing value shows as an empty field. At save, I switch the parsing to toIntOrNull(). For the total I use toDoubleOrNull()?.toInt(), keeping the double step because the field is prefilled with decimal text such as "5000.0", which an integer parse would reject. A blank field still gives 0, and non-numeric text now gives null instead of throwing. The organization address and chamber screens get the same switch to toIntOrNull, so all these forms behave alike.

Edge cases: a decimal typed into the student count or per-student fee fields now yields null rather than a crash. The total still truncates decimals. Because the expressions can now be null, studentCount, perStudentFees and totalTuitionIncomeAmount must accept null, and I still need to confirm how the backend treats a null there. A test should check three things: a record with null values prefills empty fields, "5000.0" saves as 5000, and "abc" saves as null without an exception.